Nothing arms the nightly encrypted backup of the wallet database today, so a user who signs in never gets one. A later sign-in on the same phone then has no backup to offer for restoring the inbox. Signing in should start the nightly backup into the app's folder.

In LoginActivity, once the credentials are accepted, the code saves the encrypted password and sets "verify_email" to "twofa", so a restart returns to the login-code step. It then goes on to TwoFaAlert when there is a mobile number. Nothing along this path calls Util.fireBackupAlarm, so BackupReceiver never runs. The app's folder also needs setting up again, because, going by the comment I plan to leave, the sign-in page's reset forgets its path. I arm the backup right after credentials are saved, before branching on the mobile number. That way both the SMS and the other path get it, and a restart at the code step keeps it. I call Util.setupMellevikDirectory first so the backup has a folder to write into.

SMSOTPActivity should pass whether Util.getBackupDBFile finds a backup to FingerPrintActivity as "isBackup", so a new sign-in can offer the restore. BackupTest should look up the alarm by BackupReceiver.ACTION_BACKUP among the scheduled alarms, not take the next one. It should sign in rather than arm the alarm itself. It already checks that the file is not plain SQLite.